The application-wide context accessor on MainApplication is being renamed, and every caller still uses the old name, `getContext()`. The voucher campaign binder uses it for the highlight color and the book-weight font span. So do other view models, subscribers and the font cache. Callers need to move to the new accessor, `getAppContext()`, so the project builds and behaves the same.

In `bindCampaign`, `MainApplication.getContext()` is read twice. Once it resolves `R.color.red_text_color` through `ContextCompat.getColor`. Once it builds the `FontSpan` with `Typefaces.FontWeight.BOOK`, which covers the whole discount title. The accessor is moving to the name `getAppContext()`, so these call sites have to follow or the class stops compiling. I keep this a plain rename and add no context parameter or injection into the subscriber. Other classes make the same swap, for example `Typefaces`, `ChefSubscriber`, `CancelOrderViewModel`, `LoginViewModel` and the Kotlin `MealsViewModel`. Threading a context through all of them would widen the change far beyond its purpose.

Nothing about the span logic changes. The `indexOf`-based start still guards the color span with `start >= 0`, and the font span still runs from 0 to the title length. I still need to search the rest of the project, including XML-bound code and tests, for leftover `getContext()` references on `MainApplication`. A test should check two things with the renamed accessor: the color span lands at index 5 for "Save 50% now" with highlight "50%", and no color span appears when the highlight is absent.